The collection detail screen's view model no longer builds against the current shared APIs. The base view model's setup hook, the row layouter's line item, and its layout callback have all been renamed or reshaped. The screen should compile and keep its behaviour. A page whose data is missing should yield an empty list, not a null one.

Right now the init block of CollectionDetailViewModel calls observeTemplates(). Next it registers on EventBus, attaches the editor and sets firstLoad. refreshTemplates builds RowLayouter.LineItem with an originalSize argument and passes the callback as onLayoutResult. The callback updates each template's renderSize and swaps it into the result with replaceWhere. Several other view models are being moved to renamed shared members. So I assume the setup entry point is now initialize() and the line item takes size. The callback also fits as a trailing lambda, as SearchViewModel already passes it to layoutItems. I'm only renaming call sites, not moving the setup logic into this class.

Paging maps result.data?.list and then appends it. I'm changing that to fall back to emptyList(), so the mapped type is a non-null list. A missing list still appends nothing, so the existing comment stays true. A failed request is still handled by execute. A test should check two things: a response with null data leaves the list unchanged, and layout callbacks still set renderSize on the returned templates.